The ticket row grid shows the wrong field under several column types. Today those columns display side, price, status and symbol values from the row record. They should display the symbol, client id, payee and location id the columns are meant to carry, so ticket rows read correctly.

In TicketRowHolder the displayed value comes from a switch on the column type's ordinal. The comment says the match is by ordinal, so reordering the ColumnType constants changes which field each case shows. The cases 185, 489, 777 and 832 now read newValue6.side, price, status and symbol. For this holder's rows those columns should carry symbol, clientId, payee and locationId. Case 528 and the default case, which leaves the value empty, stay the same. The other changed code around stock transfer, with a payee, an order's locationId and a parent pendingTitle, probably relies on these fields being visible.

I am keeping the ordinal switch and only pointing the four cases at the right fields. Switching to name-based matching would be a larger change and would touch other holders that probably share this pattern. A test should build a row record with distinct symbol, clientId, payee and locationId values and check that each of the four columns shows the matching one. It should also check that an unlisted column type still shows an empty value.